Inside ProgressPanel, the field for the inner panel that holds the progress bar is named progressPanel, the same as the enclosing class. This makes the code confusing to read and easy to misread, since "progressPanel" could mean the outer component or the inner one. The inner panel should get a name that clearly describes its role.

ProgressPanel extends JPanel and builds its layout in the constructor with a GridBagLayout. It adds an icon label, then an inner JPanel with its own GridBagLayout at gridx 2 with fill set to BOTH, then a cancel button. Later the progress bar goes into that inner panel with horizontal fill. The inner panel's field is called progressPanel, which reads like the class itself. A reader meeting progressPanel.add(progressBar, …) or super.add(progressPanel, …) has to stop and work out which panel is meant.

I will rename the field to progressBarPanel, which says what it holds, and update every reference: the declaration, the construction, the super.add call and the add of the progress bar. This is a rename only, so the layout constraints and the hidden-until-setMaximum behaviour stay as they are. The field is private, so nothing outside the class can refer to it, and behaviour should not change. No new test is needed. Existing layout or visibility checks should still pass, and the build compiling is the main check.